The help screen's data binding class does not fit the data binding library or the app's resources. It relies on unclear short names for the base-class helpers and overrides, looks up view ids through `R.IdResources` where the generated class uses `R.id`, and implements a click-callback interface from a package the other bindings are leaving. It should build against the standard `ViewDataBinding` API, the real `R.id` ids, and the shared `ClickHandler` in the `callback` package, like its sibling bindings. Its behaviour must not change: same dirty flags, variable id and click routing.

Right now `HelpFragmentBinding` extends `HelpBinding`. Its public constructor gets its view array from `r_2.k(root, 5, null, sViewsWithIds)`. The private constructor clears tags, tags the root with `R.IdResources.dataBinding`, builds two `w_2` callbacks with ids 1 and 2, and then calls `i()`. The overrides are `i`, `h`, `l`, `s`, `d` and `onCallbackClick`. What they do is readable: `i` sets `mDirtyFlags` to 2 and calls `n()`. `h` reports whether any flags remain. `l` always returns false. `s` accepts variable id 4, sets bit 0, calls `c(4)` and `n()`. `d` runs the binding pass. The names say none of this, and they match nothing in `ViewDataBinding`.

The root problem is naming. Methods like `invalidateAll`, `requestRebind` and `executeBindings` are what the framework calls and what the base class provides. If the overrides are named `i` or `d`, they either fail to compile or never get called. So I'll rename each one to the library method whose body it already has. `i` becomes `invalidateAll`, `n` becomes `requestRebind` and `h` becomes `hasPendingBindings`. `l` becomes `onFieldChange`, `s` becomes `setVariable`, `c` becomes `notifyPropertyChanged` and `d` becomes `executeBindings`. `r_2.k` becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass `null` there. The ids move to `R.id`. The click interface becomes `callback.ClickHandler` with `onClick(View, int)`.

I could add a thin adapter that keeps the short names and forwards to the library methods. That would leave two vocabularies, and the overrides still would not be reached. The sibling bindings (`SelectVehicleBinding2`, `MyCodeTutorialBinding`, `QrCodeSetupBinding`) are moving to the same real names and the same `ClickHandler`. Renaming in place keeps this file consistent with them.

One detail needs care: `onFieldChange` takes its arguments as `(localFieldId, Object, fieldId)`, while `l` took `(localFieldId, fieldId, Object)`. Here the body just returns false, so the new order changes nothing. In bindings whose body switches on `fieldId`, the names must stay tied to the right positions. Everything else keeps its values: dirty flag 2 from `invalidateAll`, bit 0 from `setVariable`, variable id 4, view count 5, and the index mapping of 3 and 4. The constructor comment should say `invalidateAll()` instead of `i()`. The `w_2` callback type has an unclear name, but it is not part of this task, so I'll leave it.

Other things still need a look. `HelpBinding` and the other callers may still refer to the old short names. The `callback.ClickHandler` interface must declare `onClick(View, int)`, and the `w_2` callbacks must call it on this binding. The generated `R` must actually expose `id.view_top_divider`, `id.tv_contact_us` and `id.dataBinding`. The remaining bindings in the project probably need the same pass.

A test should inflate the help layout and build `HelpFragmentBinding` from its root. Right after construction, `hasPendingBindings` should be true, and the root's `dataBinding` tag should be the binding. `setVariable(4, vm)` should return true, and any other id should return false. `onFieldChange` should return false. Calling `onClick` with source ids 1 and 2 should reach the matching `HelpViewModel` handlers. After pending bindings run, the two text views should have click listeners.